Device model codes are hard-coded as bare numbers (0, 1 and 4) wherever templates are filtered, labelled or shown. The template select popup, the list filter, the adapter row and the template settings screen must agree on these codes. If they drift apart, a template shows the wrong name or thumbnail, so each model code should be defined once and shared.

In TemplateSelectFragment the model filter popup builds SelectCustomData entries with literal codes: 0 for D2 MDB, 1 for D2 GDB and 4 for D2 GKDB, plus -1 for "All". The same literals appear in TemplateListFragment's two popups and in the switch in TemplateDataAdapter.bindView. They also appear in TemplateFragment.updateDeviceModel and in its check that shows PIN settings only for model 4. A comment in the list fragment already warns that these codes must match the adapter switch. Nothing enforces that today. The gap at 2–3 makes typos easy.

I'll give the codes names on TemplateData as D2_MDB, D2_GDB and D2_GKDB, and use them everywhere, including the case labels. That means they must be compile-time constant ints. Here I add the TemplateData import and replace the three literals. I leave -1 as it is, because it means "no filter" rather than a model. The numeric values must not change, since stored templates carry modelNumber. A test should check that each constant is still 0, 1 and 4, and that choosing a model in the popup filters the list to that model.